When body encryption is on, a request writes its "t" and "m" entries straight into the params map the caller passed, whenever that map is non-empty. Callers then see their own map changed, and a map shared between several requests picks up another request's timestamp. Each request should leave the caller's map untouched.

Right now, with encryptBody set, the constructor replaces this.params with a fresh HashMap only when the map is empty. That case exists because the short constructor passes Collections.EMPTY_MAP, which rejects put. In every other case it puts "t" (the last six characters of the timestamp string) and "m" = "1" into whatever map the caller handed in. That mutates caller state. If one params map is reused across requests, each request overwrites "t" in the shared map, so earlier requests may read a later timestamp.

I could special-case immutable maps, but the simpler rule is to always copy. new HashMap<String, String>(this.params) covers both the EMPTY_MAP case and the shared-map case in one line. The copy is shallow, which is fine for String values. I should still check how a null params argument is handled before this point, since the copy constructor would throw on null. A test should pass a non-empty map, build two requests from it with encryption on, and assert that the caller's map has no "t" or "m" entry. It should also assert that each request's params contain its own "t" and "m".